The cache middleware is miswired and does not line up with the cache-clearing contract. Reaching the "cacheCleared" state runs a dashboard chart handler instead of any cache logic. The launch-invalidation path only clears media. The cache contract should be about the localized content cache: invalidate it when an invalidation is launched, and tell the clearer to restart once the cleared state is reached. A newer invalidation should still cancel one that is running.

Right now `CacheMiddleware.configure` calls `super.defineStore` instead of the method it overrides. It then registers "cacheCleared" through `defineState` with `StartTrigger.ON_STATE_MATCH` and a `ChartDataSetterHandler(1, this)`. That handler comes from the dashboard steps and has nothing to do with clearing a cache. In `install`, the `onAction` registration passes the policy as `policy =` rather than `executionPolicy =`. `CacheClearer` only has `clearMedia` and `clearTrainings(force)`, and `LaunchInvalidationSideEffect` calls just `clearMedia`. Its generic arguments are also in the wrong order for `ReduceHandler`: it claims the action type is `GlobalState` and puts `LaunchInvalidationAction` in the last slot instead of `ReduxAction`.

I am replacing the clearer's methods with `handleLocalizedCacheCleared(restart)` and `invalidateLocalizedCache`. The cleared state then only needs a small inline case. `defineStateWithCases` with a single `addUnordered` lambda calling `handleLocalizedCacheCleared(restart = true)` is lighter than writing another handler class, and it lets me drop the `StartTrigger` and chart imports. The super call should be `super.configure` so the base definitions are still registered first. I keep `CANCEL_PREVIOUS` and name the argument correctly. I am also making the class non-internal, probably because it is constructed from outside this module, but that still needs a check. Every `CacheClearer` implementation has to move to the new methods. A test should check three things: matching `isCachedProperlySelector` calls `handleLocalizedCacheCleared` with `restart = true`; a launch invalidation calls `invalidateLocalizedCache`; and a second `LaunchInvalidationAction` cancels one still in flight.